MembRangeItem writes several java.util collection types out in full at the point of use. One example is new java.util.LinkedHashSet in matchItem4UnmodifiableSet, matchItem4IcUnmodifiableSet_Prop and the member-range resolution. Another is new java.util.HashSet for the scheme filter. Yet HashSet is already imported and other java.util types are imported at the top. The mixed style makes the class harder to read and out of step with the rest of the codebase, which is being tidied the same way. The wanted outcome is consistent imported simple names, with behaviour exactly unchanged.

In this class, java.util.HashSet, LinkedHashMap, List, Map and Set are imported. Even so, a few spots still spell out java.util.LinkedHashSet and java.util.HashSet in full. They are the unmodifiable set built from resolve().values(), the internal-company number set sized 16, the ids set wrapping DimensionScope.resolve, and the inScheme set used when a scheme id is given for bcm_entitymembertree. Nothing about them is wrong at run time. They are only noise, and the same cleanup is under way in related helpers such as the task-record and workbench utilities.

The fix is to add an import for java.util.LinkedHashSet and switch those spots to simple names, using the HashSet import that is already there. I keep the concrete types as they are. LinkedHashSet must stay where it is, because the callers probably rely on iteration order matching resolve() and the query results. I don't swap in something like a stream collector, which would change the set type and ordering. Capacities such as 16 and ids.size() stay the same. I should probably check that no other class named LinkedHashSet or HashSet is imported or nested in the file, so the simple names can't clash. I should also check for any remaining fully qualified java.util uses elsewhere in the class.

There is no change in behaviour, so compiling the class is the main check. If there are existing tests for matchItem4UnmodifiableSet and the scheme filter, they should still pass. Those tests ideally pin down the insertion order of the returned numbers and check that the returned sets reject modification.